Several response fields carry names that misdescribe their contents. EventResObj.roomSyncDateString holds a Date, not a string, and ResponseApi parses the employee flag into stdServerYn and the status character into point1. Rename them to say what they hold, so readers and logs stop being misled, with no change in behavior.

EventResObj has a field named roomSyncDateString that is actually a Date. Its own doc comment has to warn about this ("Holds a Date despite its name"). In ResponseApi, the first character of the info and type flags is the employee flag, as the nearby comment says, but it lands in a local called stdServerYn. The fourth character of type is a status code and goes into point1. These names suggest the wrong meaning. I am renaming the field to roomSyncDate and the locals to employeeYn and statusCode. I am not changing the types or adding a string version of the date. That keeps the parsing, the resync comparison against getEmployee_YN, and the "Y" default exactly as they are.

Because roomSyncDate is a public field, every reference has to follow the rename. That includes the resEventInfo log line here and the toString label in EventResObj. Other writers or readers of the field probably exist, and I still need to search for them. The log output text changes only in the field label that toString prints. A test should check that parsing "YNNA" gives employee true and status "A", and that EventResObj.toString includes roomSyncDate.